Two things in the page designer misbehave. First, the navigation history: if I go back to an earlier node and then open a different one, the nodes I had gone back past should be dropped, the way a browser drops its forward pages. The history should end with the new node, and it should be the one shown. Second, removing a text block from a page should close the gap. The blocks after it should move up into its place and keep their own settings, such as their dates. Today either can leave the designer showing wrong or lost content.

The designer keeps a history of opened nodes. loadDesignerTabs moves along it, and selectedHistoryIndex jumps back to an earlier entry. showEditPane hands the list and the current index to the client through TtDesigner.setHistory. I suspect that opening a node after a jump back appends to the end of the list and keeps the skipped entries, or leaves the index pointing at the wrong place. The fix I want is the browser rule: when a node opens while the index is not at the end, cut the list after the index, then append the new node. Opening the same list in a new order, or inserting at the index, would keep stale entries. The test loads three nodes, goes back to index 0, and opens widget/h7tools.text. It then pulls the node ids and the index out of the setHistory call and expects exactly the project's navpoint, then h7tools.text, at index 1.

For text blocks, removeTextBlock takes currentIdx. Probably it lowers textBlockCount but leaves each block's properties under its old numbered key, so the block that should move up loses its settings. The remaining blocks' properties, dateFrom among them, need to be renumbered down into the freed slot. Then the count and the keys stay consistent.

The new assertion goes in the existing scratch-page test, after a second block has been inserted. It sets dateFrom on textblock-1, removes block 0, and checks conf.xml. The file should report a count of 1 and still contain the date. Removing the last block, or removing from a page with only one block, still needs a look.